In branch search, the list the screen opens with is the one searched from the last known place, and it stays there when the device's location fix arrives. A user who has moved to another city keeps seeing the wrong city's branches until they search again. The list should be replaced by one searched from the new place. The pull-to-refresh header above the list should take no room until it is pulled. Typing a bare city name into the address search should still return that place's coordinates. Each of these needs a test.

SearchBranchActivity starts a search from whatever the location manager holds, and SearchBranchLocationListener.onReceiveLocation has an empty body. When a fix arrives, the location manager keeps the new place, but nothing searches again, so the first list stays. The fix is to have the listener call activity.onRefresh(), so the search runs again from the new place and city.

That call creates a race. The first search may still be in flight when the refresh starts. If its answer arrives second, it would clear page 1 and put the old city's branches back. I will keep the most recent SearchBranchCallback on the activity and have onSuccess and onFailure return early when the callback is not the current one. Comparing by identity is cheaper than adding a request counter, and failures from a query that has been replaced are dropped as well. I could cancel the network request instead, but the network manager probably offers no way to do that.

The header in ListHeaderView fixes its height with setHeight and hides itself by setting a negative top padding. The text moves out of sight, but the view keeps its full height, so an empty band sits above the rows. I will drop the fixed height and have show() set the height to height + top instead. At -height it takes no room, and at 0 it shows whole. A side effect is that the header now collapses to nothing, so the list's first visible position may count it differently. SeekerAccountTest finds rows through getHeaderViewsCount, and it needs to subtract getFirstVisiblePosition. Other tests that index children past the header probably need a look too.

The tests go in BranchFinderTest. The first one sets the location manager and AppGlobal to the default city, sets up the activity, and waits until item 1 is "东城门店". Item 1 is used because the header sits at position 0. It then asserts that "台东门店", which is presumably from the earlier list, is no longer shown. The second test measures and lays out the list at 480 by 800 and asserts that the header's height is 0. It then sends a touch down at y 10 and a move to y 70, lays the list out again, and checks that the text reads "下拉刷新" and the height is above 0.

The address test searches "北京市" in AddressChangeActivity and asserts that the result intent carries latitude 39.9087. This pins down that a plain city name resolves to coordinates. I still need to confirm where that lookup happens and that it returns exactly that value, rather than assume it does.